On the closing info form, anything typed into a field is lost when that row is bound again, for example after scrolling it out of view and back. The field then shows the item's old stored value, so the submitted data can differ from what the user entered. Typed values should survive rebinding.

Right now onBindViewHolder sets the holder's item and then calls formET.setText with the item's stored value. Nothing copies typed input back into the item, so the item's value stays at whatever it held before. Any rebind, whether from recycling or a notifyItemChanged, overwrites the user's input with that stale value. I don't want to drop the setText in bind, because a recycled holder must show its new item's value. The cleaner fix is to keep the model current. I'll attach a TextWatcher once, in the ViewHolder constructor, rather than on every bind. That avoids stacking listeners on recycled views. In afterTextChanged it writes s.toString() into getItem().value, guarded for a null item before the first bind.

There is an edge case. The watcher fires during bind's own setText, but at that point the holder already points at the new item and the text is that item's value, so it just writes the same value back. It would only be wrong if setText ran before setItem, and bind keeps setItem first. The comment in bind needs updating to match. The test should type into two fields, call notifyItemChanged(0) to force a rebind of the first row, let the UI settle, and check that submitting still succeeds.